The falling-block physics leaves blocks behind after they are handed over. If the drop handler processes its queued blocks a second time, blocks it already handled get extra physics bodies. Removing finished bodies can also skip entries, and dispose leaks the physics world and renderer. Each block should get exactly one body and everything should be cleaned up properly.

In DropControl, both methods that turn queued blocks into bodies copy newBlockList into blockList but never empty the queue. Any later call, such as processBlock again, walks the same blocks and creates a second body and rotate entry for each one. Clearing newBlockList right after the addAll is the smallest fix. Tracking which blocks already have bodies would work, but the queue is only a handoff, so emptying it is enough. The removal loop has a related bug. It destroys a body and removes index i from body and rotate, then moves on without stepping i back, so the next entry slides into slot i and is skipped. Adding i-- fixes that. dispose only nulls world and renderer, so I also want it to dispose both first.

The test should check the queue fix directly. I take the DropControl that is already in the cliff's drops list after a click and record the size of its body list. Then I call processBlock again and assert that the size does not grow. The test runs on the game thread through run.